After a search on the staff birthday form, the page should show the begin date the user just searched with, so they can see and adjust the range. The begin-date field should also be marked required, because a birthday search needs a starting date to be meaningful.

The test for FrmStaffBirthday posts a June 2026 range with a department code and a work status. Its June assertion only checks that the matching employee appears in the results. It does not check what the form renders back. Probably the begin-date input today is rendered without the submitted value or without a required attribute, so the user loses the range after searching. The same test also posts an empty BeginDate_ and expects a message, but that assertion is cut off. I still need to check how the form handles a missing begin date, so the new input behaviour stays in line with it.

The fix belongs in the form's rendering of the begin-date input. It should echo the submitted value and mark the field required. In the test, I extend the existing assertion so it checks both that the employee row is present and that the page contains the begin-date input with the submitted value immediately followed by required. That pins down the attribute order the form emits.